The device-identifier lookup never starts. It should begin at the same moment as the analytics: only after the user agrees to the privacy policy on the splash screen, never before. That way device IDs are available without collecting anything ahead of consent.

Today BaseApp's doThirdPrivacyInit only calls AnalyticsHelper.INSTANCE.doInit with the channel's tgid. Its own comment says it runs once the user has agreed to the privacy policy. That makes it the natural single place for anything gated on consent. The lookup needs to start once, from the application context, after agreement. So I add DeviceIdentifier.register(this) right after the analytics init and update the doc comment.

The other option is to register in the application's startup path. That would start the lookup before consent, so it's out. It also matters that the splash's onPrivacyConfirmed actually calls doThirdPrivacyInit before initSplashFlow, and I'll wire that up. I should probably also check whether returning users who already agreed reach this method on later launches. A Robolectric test should cover the splash flow. It should assert that nothing has initialized on launch, then tick the checkbox and press yes. After that, it should assert that both the UMConfigure init log and the DeviceIdentifier "registered" log appear.